When deleting or updating a single text module by its item URI with an extra selection, a selection containing OR lets rows other than the one identified by the URI's ID be affected. The ID restriction should always apply to the whole caller-supplied selection.

In the single-item branches of delete and update, TextModuleProvider builds the where clause by pasting the caller's selection after "_id = <lastPathSegment> AND". SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" parses as "(_id = N AND a = ?) OR b = ?", and every row matching the second term is deleted or updated regardless of the URI's ID. Wrapping the selection in parentheses keeps it a single term under the ID condition. It is a small, local fix, and the selectionArgs still line up because no placeholders move.

The empty-selection branches need no change. The query method probably has the same pattern and still needs a look. A test should insert several rows, then delete and update through one item URI with an OR selection that matches other rows. It should check that only the targeted row changes and that the returned count is at most one.